While an ad is playing, the analytics collector reports the surrounding content's position as the event playback position. For the current period this gives a time such as 9 s when the ad itself is only 0.1 s in, so ad events cannot be lined up with the ad's own timeline. For the playing ad, the event position and the current position should both be the ad's own playback position. Events for queued periods should be unaffected.

Right now, when the collector builds an event time for the currently playing period and that period is an ad, it uses the content position stored in `PlaybackInfo`. The test spells this out: with the ad at 100000 µs and content at 9000000 µs, `generateCurrentEventTime().eventPlaybackPositionMs` is 9000. Consumers then see ad events stamped with the content time. The ad's real progress is what they need to build per-ad metrics.

I want the current-period path to use the playback position for the ad as well. If the collector no longer reads the content position, that value has no use in `PlaybackInfo`. So I drop it from the constructor instead of keeping it around unused, which leaves the constructor as timeline, period id, position and the trailing value. I could instead keep the field and add an ad-specific branch in the collector. That would only keep a second source of truth that no longer matters for analytics. Every place that builds a `PlaybackInfo` with the old five arguments needs updating, and the call sites in the other files need a look. `PlayerImpl` and whatever feeds `currentPlaybackPositionMs` probably read it too.

The test should pin down three things. During the ad, the event position and the current position are both 100 ms. A queued ad (`p1`, group 0, index 1) still gets event position 0. The non-ad setup at 2500000 µs keeps its existing expectations once the constructor loses its argument.